Rendering an SVG-string asset into a map marker bitmap relies on a parser class and methods with unclear, meaningless names. No one can tell what the calls do or check them against the SVG library's documentation. The SVG path should use the library's public, documented API so it stays readable and keeps working when the library changes, with the same output as today.

For the SVG_STRING source type, the descriptor pulls svgString out of the asset JSON and parses it with h_2.l. It then reads two dimensions and a viewBox through h(), f() and g(). If either dimension is negative, it takes both from the viewBox. It allocates an ARGB_8888 bitmap scaled by MapView.density and draws into it with o(canvas). The logic is sound, but the names hide intent. I can only match them to "document width", "document height", "view box" and "render" by how they are used. If the library is updated, calls like these probably break without warning. I'll switch to SVG.getFromString, documentWidth, documentHeight, documentViewBox and renderToCanvas. I'm keeping the negative-dimension fallback and the density scaling exactly as they are, so this is a rename of the calls, not a behaviour change.

The project probably needs to declare the SVG library as a proper build dependency, so the build files need a look. getFromString throws a parse exception on bad input. That is unchecked from Kotlin, so no new handling is required here. A test should render two SVGs. One has explicit width and height, and the bitmap should come out at width×density by height×density. The other has only a viewBox, and its size should follow the viewBox dimensions.